The binding adapters for Pokémon views (image sprites, single type badges) sit in a generic `ViewBindingsKt` holder. The name item and move item bindings should call the Pokémon-specific adapter holder. This keeps domain-specific binding logic in one clearly named place.

Right now this name item binding class imports `app.binding.adapters.ViewBindingsKt`. When any bit of mask 0x3L in `dirtyFlags` is set, it calls `ViewBindingsKt.setImageSprite(iconView, viewModelImage)`. The move item binding does the same for `setSingleType`. The Pokémon-specific adapters are moving to their own Kotlin file, which compiles to `PokemonViewBindingsKt`. So every call site has to switch to that class, or it will not compile. I only change the import and the qualifier. The condition, the arguments and the nearby visibility and name text updates stay the same.

Other call sites still need a look. The mapper implementation changes too: tag 11 now builds `app.binding.NameItemBinding` in place of `unnamed.ItemDataListNameBinding`, probably this class after a rename. A test should check that inflating the name item layout still loads the sprite into the icon. It should also check that a move item still shows its single type.